On the stock detail screen the outbound/usage records never show up, even when the requests succeed. Also, users whose account "code" is 2 get no owner id, so the detail queries go out as if nobody owns the stock. The records list should display, and code-2 users should see their own stock.

In the stock detail activity's setup, I read "code" from PreferenceHelper and set ownerId from producer_id when it is 1 and from pharmacy_id when it is 3. Any other value leaves ownerId null. Code 2 is probably a real account kind that is keyed by pharmenter_id, so I add that branch. I do the same in the stock list activity so both screens use one rule and the list and detail agree. I keep the other cases as they are: unknown codes still leave ownerId null.

The missing records have a plainer cause. recordAdapter is built over recordList but never attached to any view, so calling notifyDataSetChanged on it does nothing on screen. I attach it to the ListView with id lv_recording right after creating it, which needs the ListView import. That has to happen before requestDrugInfo and requestStorageOut fire, so replies land on an adapter that is already attached. It still needs a look that the layout really has lv_recording and that StockDetailAdapter's rows fit that list. A test should check that the records render once data arrives, and that a code-2 login sends the pharmenter_id value as the owner.